The import block in PropertyTest has drifted out of order. android.provider.MediaStore sits between android.os imports, the widget and view imports are interleaved, the com.lanrilor and Robolectric imports are out of alphabetical order, and readAll spells out java.io.InputStream and java.io.ByteArrayOutputStream inline. This makes the header hard to scan and causes noisy diffs whenever an IDE reorganizes imports. I want the imports sorted consistently within each group and the helper using plain imported type names. Test behaviour should stay exactly the same.

Right now the test file's imports are only roughly grouped. MediaStore is wedged between android.os.Bundle and android.os.Looper. android.view.View appears after the android.widget ListView and RatingBar imports, and those two come before AdapterView and EditText. com.lanrilor.custom.view.ZDevListView comes before com.belvirix.longxing.R, and RobolectricTestRunner comes before Robolectric. Separately, readAll takes a java.io.InputStream and builds a java.io.ByteArrayOutputStream using fully qualified names, while File, HttpURLConnection and the other java types already come in through imports. None of this is a bug. It is a consistency problem that any import-organizing tool would rewrite.

I'll sort each existing group lexically in place and leave the group boundaries alone: android, then com, then org, then java. I'll add imports for java.io.ByteArrayOutputStream and java.io.InputStream in alphabetical position around java.io.File, and shorten the two references in readAll. I'd rather reorder in place than regroup or collapse to wildcards. Both would widen the change and hide whether anything actually moved.

The one risk is a name clash when introducing simple names. I need to check that no other InputStream or ByteArrayOutputStream type is imported and that nothing in the file already uses those simple names differently. No import is dropped, so every referenced type still resolves. No test logic changes. The existing tests, including the one that reads a connection's stream through readAll and checks for "0000", should compile and pass unchanged, and that is all verification needs to confirm.